The camera preview's per-frame filter code is hard to follow and hard to keep building against the OpenCV Java library. It calls OpenCV through unclear single-letter methods instead of the documented ones such as cvtColor, resize, GaussianBlur, release, cols and rows. The overlay it drives has opaque member names, so it is unclear which value is the blur type, strength or step count. Please make the frame handling read in the library's own terms and give the overlay meaningful names, with no change to what each frame renders. It should also be testable on the JVM.

Right now FilterRunnable copies frameData into frameBuffer and looks at the overlay's filter name to pick a path. With no filter, it converts the buffer with code 106 or 92 depending on sampleSize and hands the Mat to the overlay unblurred. For Radial, Zoom or Linear, it lazily builds blurFilter, frees previewMat and bitmapBuffer, and pushes the live blur result to blurSurface. For Gaussian, it maps strength 0–100 onto a level of 0–75, shrinks the Mat to a third of its size, forces both kernel sizes odd, blurs, and draws into a reused bitmap. Apart from Utils.matToBitmap, every OpenCV call goes through names like Imgproc.a, Mat.g, l and k, and the overlay is reached through shapeOverlay.filterName, strength, amount, mode and applyMat.

The problem is readability and how the code fits the library, not behaviour. One Imgproc.a is a colour conversion, one a resize and one a Gaussian blur, and only the argument lists tell them apart. l() and k() are the column and row counts, g() is release, and frameBuffer.a is put. The overlay's amount is really the number of blur steps, since OrientationListener buckets it into 0, 2, 4 or 8 steps, and mode is the processing sample size. So I plan to switch to the documented OpenCV names. The overlay becomes overlayView, with blurType, blurStrength, blurSteps, processMode and setSourceImage. The live blur entry point becomes filterObject, and the class comment is updated to match.

I considered keeping the old overlay names and only fixing the OpenCV calls, but the names are shared state. OrientationListener reads the same fields, and it also sets the angle, which becomes linearBlurAngle. A half rename would leave two vocabularies. The whole package should move together, including the image filter classes that call the same OpenCV methods. ImageFilterBin is one of them, and its entry point becomes filterBitmap. The conversion codes stay numeric (106, 92), because renaming them is a separate concern and the numbers are what the sampleSize comments describe.

The FilterException catch goes away along with its import. Once the blur goes through filterObject, that exception probably is no longer declared on this path, and a catch for a checked exception that cannot be thrown would not compile. CvException is still caught. The comment about processing being cleared is adjusted to name only CvException. Anything else still leaves processing true and skips the stats, as before.

The edge cases I want to keep exactly as they are: a skipped frame (switchingCamera, or no overlay view) still counts toward lastSpeed and speedDelta. The Radial, Zoom and Linear path still nulls out previewMat and bitmapBuffer, which the other paths then recreate. A Gaussian strength of 0 still falls back to the unblurred conversion. The kernel arithmetic is unchanged. The worked example in the comment (1920 by 1080 giving 640 by 360, kernels 38 to 39 and 21) now refers to cols() and rows(). blurFilter must still be non-null after applyBlurFilter, because it is dereferenced immediately.

For tests, I intend to drive the activity under Robolectric with two fake cameras, back and front. The test will mark the preview surface's parameters as set, emit a surface change, and feed a synthetic NV21 checkerboard frame. It should pin down that processing returns to false after a frame. With no blur type, the overlay should receive an unblurred image. With Gaussian at non-zero strength, blurSurface should get a bitmap at a third of the preview size. Strength 0 should match the unblurred path. A switching-camera frame should touch nothing but still update the timing totals.